In My Schedule's meetings tab, when loading meetings fails and is reported, a later reload repeats that same failure message. This happens, for example, after going back online and changing the time zone format. The reload succeeds and the meetings list appears, but the earlier error toast shows again. A past failure should be reported only once.

In MyScheduleMeetingsFragment, the response observer is attached inside a block guarded by observersAttached. That flag is reset when a view is created or destroyed, so each view gets one response observer. The error observer sits outside that guard, so every call to the attaching method adds another ResponseObserver on meetingsViewModel.error. The error LiveData probably still holds the last failure. A reload probably runs that method again, perhaps through the timezone MessageEvent. The new observer then receives the stale value right away and shows "Something went wrong" a second time. Extra observers would also mean duplicate toasts for future errors.

I will move the error observer inside the same guard so both observers are attached once per view. I'm doing this instead of clearing the error value, which would touch the view model's contract. I also update the observersAttached comment to cover both observers.

The test should cover this sequence. Go offline with no stored meetings and open the screen; the failure toast shows and goes away. Come back online and post CHANGE_IN_TIMEZONE_FORMAT. Ben Okafor should appear in the meetings tab, and no toast should show afterwards.